Calls to CommonUtilities.setTextViewStyle throughout the app pass bare 0 and 1 as the style argument, so a reader cannot tell from the call whether text is meant to be bold or normal. The call sites should state the intended weight plainly, so the styling is readable and easier to maintain.

In NewsAdapter the category name is styled with setTextViewStyle(mContext, tv, 13.0F, languageCode, 1). The trailing 1 is a magic number. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the argument probably already maps onto those constants inside setTextViewStyle, though I still need to check how that method uses it. Swapping 1 for Typeface.BOLD keeps the same int value and makes the bold intent explicit. I could add local constants or an enum in CommonUtilities, but the platform constants already mean exactly this, and they need only an import of android.graphics.Typeface.

The same replacement has to go through every caller for consistency: SlidingFragment, MainMenuFragment, BookmarkFragment, both search adapters, AdInterstitialBanner and any others. In each one, 0 becomes Typeface.NORMAL and 1 becomes Typeface.BOLD. Since the values are identical, the rendered result should not change. A test only needs to confirm that the news category text still renders bold.